The route builders in the navigation `Screen` class still call the JSON-encoding helper as a free function wrapped around each argument. The rest of the codebase, including the new nested quiz navigation graph, now treats encoding and decoding of route arguments as calls made on the value itself. Route building should match that style so both sides of each route read the same way. Also, `Quiz` is the only destination here without a `getRoute()`, so callers can't build routes for it the same way they do for every other screen. Destinations and paths must not change.

Every parameterised destination in `Screen` builds its path the same way. It takes a fixed prefix such as "otpVerification/", "quizChapters/", "exams/", "testZoneStart/" or "buyPlan/" and appends `toEncodedJsonString(arg)`. That includes the `TestZoneSolution.getDeepLink` URI and `WebScreen`, where a plain URL string is JSON-encoded so its slashes and colons don't split the route. The receiving side of the new quiz graph reads the argument and decodes it with `categoryJson?.toDecodedJsonClass(QuizzesCategory::class.java)`, falling back to a default `QuizzesCategory()` when the argument is absent. Exams does the same with `ChapterModel`. Decoding is written as a call on the string, so encoding should be written as a call on the model.

The need is consistency, not behaviour. I want each `getRoute` to read as `"prefix/${arg.toEncodedJsonString()}"`. That means the helper has to be callable as an extension on the argument. Probably it becomes a generic extension on any type in the util package next to `toDecodedJsonClass`. That file still needs a look, to confirm the signature and the import `Screen` picks up. I could keep the free function and add an extension beside it, but then two spellings of the same encoding would live side by side. Since every call site in this file goes through the same helper, I'll convert them all in one pass and not leave a mix.

The argument types vary a lot: `userDetailsModel`, `QuizzesCategory`, `ChapterModel`, `TestZoneCategory`, `ExamTestZoneModel`, `StartTestZoneArgs`, `PlansArgs`, `VideoModel`, and a bare `String` for `WebScreen`. The extension has to be generic enough to cover all of them. The `String` case matters most. If a string-specific overload or a differently shaped extension exists elsewhere, `url.toEncodedJsonString()` could resolve to something that doesn't JSON-quote the URL. Then the route would break on the URL's slashes, so I need to confirm which function resolves there. The route templates and their slot names (`userArgs`, `categoryArgs`, `chapterArgs`, `subCategoryArgs`, `prepareTestArgs`, `planArgs`, `videoArgs`) stay untouched, so the decoding side keeps matching.

For `Quiz`, I'm adding `getRoute()` that just returns `route`, so "quiz" stays the path. The nested graph still registers `Screen.Quiz.route` as its start destination under `ScreenNavBar.QuizNav.route`. The new method only gives callers the same entry point they use everywhere else, without changing what they navigate to.

Other callers of the free-function form elsewhere in the project need checking. If the free function goes away, they will stop compiling and must move to the call-on-value form too. The deep link in `TestZoneSolution` is the delicate one. Its comment says the route and the link must both carry the argument or the link stops matching. Both still embed `prepareArgs.toEncodedJsonString()`, so the encoded payloads stay identical.

A test should pin down a round trip for several destinations. Build a route with `getRoute` for a sample `QuizzesCategory` and `ChapterModel`, take the segment after the prefix, decode it with `toDecodedJsonClass`, and assert that the result equals the input. It should also assert that `WebScreen.getRoute` on a URL containing slashes and colons yields a single path segment after "webScreen/". Finally, `Quiz.getRoute()` should equal `Quiz.route`, and `TestZoneSolution.getDeepLink` should embed the same encoded string as its `getRoute`.